The StartupTest and AuditLaunchTest launch tests each carry their own copy of the same loop. The loop runs the launcher, collects every ad view the splash container shows, and stops when the next activity starts. The two copies could drift apart, and any new splash test would need a third. Both tests should share one helper that behaves the same way.

Today StartupTest's s2 test and AuditLaunchTest's s2 test each repeat the same steps. They get the Application from ApplicationProvider and find the splash_ad_container view group. Then they call AppHost.runUntil with a 30 000 ms limit, and on each pass they advance 50 ms, add the container's first child to a set if there is one, and stop once shadowOf(app).peekNextStartedActivity() is non-null. The two copies are the same, and the tests then assert different ad counts, three in one and two in the other. Each also carries the imports that only this loop uses.

I'll move the loop into AppHost next to runUntil and advance, since those helpers already live there. It takes the launcher and returns the set of views, so each test keeps its own count and MainActivity assertions. The Application comes from launcher.application, which removes the need for ApplicationProvider. I'll wrap the timeout in check, so a run that never starts an activity still fails loudly instead of returning a partial set. The now-unused imports come out of both tests. The tests should still pin three and two ads, and that the next started activity is MainActivity.